When a user copies a shared profile link that has text around it and returns to the more-links screen, the clipboard prompt should offer it. Tapping the paste button should put the whole shared text into the links box. Loading it should still fetch that profile from its own first page through to its own end. Today the test only types a bare second link, so this pasted-from-share path, which is how real users arrive, is never covered.

The test in LinkJobsTest builds MoreLinksActivity with setup().get() and throws the controller away. After the first profile it loads the second link by handing a bare URL straight to loadAll. That skips the clipboard dialog entirely. To reach that dialog I need to drive the lifecycle, so I keep the ActivityController and do pause().resume() to simulate the user coming back to the app. I then idle the main looper for 300 ms, because the check probably runs on resume, possibly after a delay. Next I click R.id.viewStick on the latest ShadowDialog, the same button the session test uses on its offer dialog.

The clip text wraps the URL in Chinese words before and after, as real app shares do. I assert that R.id.viewLinks holds the full text unchanged, so the paste does not trim it. That means the activity's own link extraction has to pull the alice URL out of the surrounding words. Loading box.getText() instead of a clean URL pins that down. The existing asserts still apply: 5 items, and the first desc is "样例视频 1", which proves paging restarts per link. If the paste or the extraction is broken, one of these asserts fails.